On a podcast episode's detail page, tapping Play records the episode as "Last played" but plays nothing, because no player appears on the page. The episode's audio should play in place, inside the detail page's media area. The podcasts test should also check that the player loads the episode's audio URL.

At the moment `play()` in `PodCastDetailFragment` checks that `mPodCast` has a non-blank audio URL and then only calls `SermonSeriesListFragment.setLastPlayed`. Its doc comment says it plays the audio in the page, but no player is ever attached. I plan to replace whatever is in the `mediaContainer` slot with an `ExoPlayerFragment` built from the episode's audio URL. I'll use the child fragment manager so the player belongs to the detail fragment and goes away with it. Using replace instead of add means pressing Play twice leaves one player, not two. `ChurchActivity.selectAreaItem` also needs reordering so that an area's detail-fragment provider wins over treating the entry as a sub-area. Otherwise an episode that is also an area would probably never reach this detail page.

In `PodcastsTest`, right after the Play click, I'll look up the child fragment in `R.id.mediaContainer` on the shown screen. The test will assert that it is an `ExoPlayerFragment` and that its `VIDEO_URL` argument equals the episode's wav URL. The existing "Last played" check stays. It depends on the transaction having committed by the time the lookup runs. That probably needs a look, and `commitNow` or waiting with `Host.runUntil` may be needed.